The activity launcher and the screens around it refer to their reactive types and operators by short, unclear names such as q_2, r_2, b_2 and z_2, and by one-letter calls like M, s and q. A reader cannot tell that these are singles, emitters, disposables and subscriptions. That makes the launch flows hard to follow, review and debug. These types should be called by their ordinary reactive-library and Kotlin names, and imports should point at the real packages. Behaviour must not change: loading dialogs, error handling and which pages open all stay as they are.

Most launch helpers in this class follow one pattern. They build a single with q_2.b, and its body fetches data from the data manager or the OTC API and emits it through ExtensionsKt.emitSuccessIfActive. The single then goes through applySchedulers and usually withLoading, and M subscribes to it with a success lambda that starts an activity and an error lambda that goes to ErrorHandler or the session handler. Two flows, verifyIdentityThen and the order-details path, do not use withLoading. They call s with the dialog's showWithTask, then q with a block that dismisses the dialog and runs an optional runnable. From the way they are used, s acts as doOnSubscribe, q as doFinally, M as subscribe, b_2 as the returned Disposable, r_2 as SingleEmitter and z_2 as Kotlin's Unit. None of that is visible from the names, and that is the whole problem.

I am going to use the library names directly: Single, Single.create, SingleEmitter, Disposable, Unit, subscribe, doOnSubscribe and doFinally. I considered adding thin aliases or wrappers that keep the short names but explain them. That would still leave every call site opaque, and it would add a layer that has to be kept in step with the library. Plain names are also what the Kotlin screens need, because they use the same helpers (toObservableIo, attachLoading, emitSuccessIfActive). Doing it everywhere at once keeps the code consistent.

This only works if the helpers in ExtensionsKt accept and return these types, so I need to check that emitSuccessIfActive takes a SingleEmitter and that applySchedulers and withLoading hand back something with subscribe, doOnSubscribe and doFinally. fetchAssetPair hands its emitter to AssetPairCallback, so that constructor has to take a SingleEmitter<MyAssetPair>. LoanAction is also moving to app.util. I need to confirm that the enum there still has LOAN, because the loan branch and its matching check in the success block both compare against it.

Some behaviour has to stay exactly as it is, and I will not touch it. In verifyIdentityThen the runnable runs inside the finally block after the dismiss, so it runs on both success and error. In the deposit flow the disposable is registered only when the activity is a BaseActivity. The loan single still puts the pos1 result in slot 0 and the currency result in slot 1, and the casts depend on that order. The order-details success block still casts result[0] to IOTCOrder. openContractMarketIfEnabled and handleContractMarketError now declare Unit but still return null, as before. I will keep that and not take on Kotlin interop questions in this change.

The same rename has to happen in the other screens that use these types, including the withdraw screen, the price-warning list and the OTC merchants screen. Some of them also have imports moving package, such as PreferenceStore and AppConfig. Any file I miss will fail to compile, so compiling the whole project is the first check that nothing is left using the old names.

Apart from compiling, tests should check the observable behaviour of a few flows, using a trivial scheduler. For verifyIdentityThen, the dialog shows on subscribe, dismisses in the finally block, and the runnable runs once on both the success path and the error path. For the loan flow, a LOAN action and a non-LOAN action each produce the expected extras. For checkAdvKyc and the OTC loaders, an error reaches ErrorHandler.showError or the session handler, and the page is not opened.